EventAdapter and the other eccore adapters and activities pull their drawable IDs (the alert-menu icon, ic_default, img_user_default) from the app's main package. The core library should resolve these drawables through its own module, so it no longer depends on that main package for resources.

Right now EventAdapter imports MainDrawables from com.jalnono.main. It uses it in two places. One is the tinted unread-alert icon, where ic_icon_alert_menu is passed through setImageColorDrawable with the primary colour. The other is the Glide placeholder ic_default, set when an event has an image. The same dependency shows up across the sibling adapters and MeetingDetailActivity, each of them using img_user_default as a placeholder tinted by event colour. I want those lookups to go through com.jalnono.eccore.DrawableIds, so the core package stops reaching into the main app for drawable IDs.

I'm keeping the field names the same, so each call site is just a class swap and the behaviour doesn't change. The placeholder tinting and the Glide calls stay as they are. LayoutIds and ViewIds still come from com.jalnono.main. That split is probably for a later pass. DrawableIds needs to expose every name these callers use, and each of them has to point at the same resource as before. Several of the other adapters need an import for DrawableIds if they don't already have one; that still needs a look. A check worth having: the list renders the alert icon for unread events and the default placeholder for images, with no missing-resource failure.